The profile edit screen does not build cleanly. Its avatar loading calls methods named `a` and `b` on Glide's request builder, and it is unclear what they are meant to do. The save button's listener and the upload callbacks also cannot reach the activity's nickname, upload and result methods, because those are private. The screen should show the login avatar while the current avatar loads, and the placeholder avatar for a freshly picked photo, falling back to the same image on error. Saving the nickname and avatar should work end to end.

Today, when an avatar URL exists, the activity asks Glide to load it and then calls `.a(R.drawable.login_avatar)` and `.b(R.drawable.login_avatar)`. After the image picker returns, it does the same with `R.mipmap.avatar_placeholder` for the picked file, adding `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. From how they are used, `a` and `b` probably mean the loading image and the failure image. Glide's request builder names these `placeholder` and `error`, so I'll use those names. The new `BigAvatarImageLoader` for the image picker already uses `placeholder(R.mipmap.avatar_placeholder)` and `error(...)`, so the pattern will be consistent. The cache settings on the picked-image load stay as they are, so a re-picked file at the same path is not served stale.

Second, `updateNickname`, `uploadNicknameAndAvatar`, `onEditFinished` and `parseEditResponse` are private. The save button's click handler is a separate class, `UserInfoSaveClickListener`, built with the activity. The xUtils request callbacks that call `parseEditResponse` are probably separate classes too. A separate class can't call private members, so I'll relax these four to package-private. Making them public would expose them outside the package for no reason. Adding accessor methods would only add indirection. I still need to check that every caller really lives in the same package.

Behaviour inside the methods is unchanged. `updateNickname` still returns early on an empty nickname. `uploadNicknameAndAvatar` still returns early on an empty path or nickname. `onEditFinished` still toasts the message when `succ` is false and the message is not empty. A test should confirm two things. First, the avatar view shows the placeholder drawable while loading and on a bad URL. Second, tapping save with an empty nickname does nothing, and a failed response shows the server's message.